The view holder in the settings list adapter looks up a note TextView and a LinearLayout into locals that are never used, and the LinearLayout import then exists only for them. This is dead code that lint flags. The lookups should go so the holder binds only what it actually uses.

In SettingsAdapter, the MimeViewHolder constructor stores iconView and nameView in fields. It also finds mm_list_note_tv and mm_more_order_ll and assigns each to a local variable that nothing reads. These lookups cost a view-tree search per holder and add noise. The LinearLayout import appears to serve only that one local. Because the layout is probably shared with MimeAdapter, the IDs will still resolve after the cleanup. I am only dropping Java references, not XML views.

I could promote the two locals to fields in case someone wants them later. Nothing reads them, though, so removing them is simpler, and restoring each takes one line. The same leftover pattern appears in MimeAdapter, OrderinfoActivity, PhotoActivity, SubmitActivity and ToolFragment. I'm cleaning those too and removing any import that is left unused. No behaviour changes, so the checks are a clean build with no unused-import warnings and a settings list that still shows its icons and names.